The courier reading screen lacks two actions: downloading the attachment the user last tapped, and sharing the message through another app. Users can read a message and its attachment list, but cannot save the attachment or send the message on.

ReadClickListener in package app.courier handles clicks for CourierReadFragment. I want the download and share actions as private extension functions on the fragment in the same file, so the listener can call them without adding members to the fragment. Download works on the attachment last tapped in the list. It calls myViewModel.downloadFile with myAttachSelect.idPublic and attach, and uses orEmpty for nulls, the same way a tap on the list starts it. The view model now has downloadFile, which passes secure storage data to GetDownloadFileUseCase. That means the fragment's myAttachSelect and myViewModel must be visible from this file. I still need to check that in the fragment.

Share fires an ACTION_SEND chooser of type text/plain. It puts courierV.subject in EXTRA_SUBJECT and courierV.messageStr in EXTRA_TEXT. If the user taps download before any attachment, myAttachSelect could be an uninitialized lateinit. I should confirm it is set first or guard the button. A test should check the download call's arguments and the chooser's extras.